Several custom chart views have small helpers (getDashLineStyle, getPaintFontHeight) that store a value in a local variable only to return it on the next line. This is noise that linters flag. Tidy these helpers so they read directly, with identical behaviour.

In RorLineChartView, getDashLineStyle builds a DashPathEffect with the pattern 4, 8, 5, 10 and phase 1, assigns it to a local named effects, and returns it. getPaintFontHeight reads the paint's FontMetrics, computes the ceiling of descent minus ascent as an int into charHeight, and returns it. The same temporary-then-return shape appears in PriceForecastLineChartView and PorfolioPositionView, where the local is named charHeight and height. None of these locals is reused or needed for debugging, so they only add lines.

I will return each expression directly. The dash array, the phase, the cast and the Math.ceil call all stay exactly as they are, as do the explanatory comments. This is a pure refactor with no change to edge cases. A test, if one is wanted, should check that getPaintFontHeight still equals the ceiling of descent minus ascent for a given Paint. The other views with the same pattern are edited at the same time.